The comments screen hands its intent extras to the view model under the wrong names: the post id arrives as a parent id, a comment id as a thread id, the lesson id as the post type and the product id as the comment status. Keeping this crossed mapping correct in two places is fragile, and the screen does not reliably get the right comments. Each extra should reach the view model parameter of the same name, for both the first load and load-more. Failed loads and saves should still show the "something went wrong" dialog.

Today loadComments and the load-more branch in onCreate both call commentsViewModel.loadPage, mapping postId to parentId, commentId to threadId, lessonId to postType and productId to commentStatus. A comment warns that this mapping must be kept in step by hand. The activity also observes viewCommands and shows the error dialog for EmailConfirmationHost. The view model now exposes typed state and events (CommentsUiState and CommentsAction), so the activity has to follow. IntentExtras.fromIntent now yields productId, postId, postType and commentStatus. A missing id reads as 0 and a missing post type or comment status as UNKNOWN, so a value always reaches the view model.

I call loadComments with each value passed under its own name, so nothing needs translating. I keep both call sites alike: page 1 for the initial load, and null requestedPageNumber for load-more so the view model picks the next page. I observe events and match CommentsAction.CommentsErrorEvent for the dialog. CommentsErrorEvent is a class, not an object, so the branch needs an `is` check. CommentsLoadMoreEvent is an object and is matched directly. I still need to confirm the exact loadComments parameter names in the view model. A test should check that both paths forward productId, postId, postType and commentStatus unchanged, with page 1 and null respectively, and that an error event shows the dialog.